In the Show_L screen, the string that picks which page to open is called attrText. It holds the decimal text of sirano and has nothing to do with any attribute, so the name misleads anyone who is reading or extending the long chain of page checks. The sibling screens share the same misleading names, for example latValue for what is really the "hangi" extra. The name should reflect what the string actually holds. Which HTML page loads for each index must stay exactly the same, and so must the blank-WebView result for unmatched indices.

Right now Show_L turns the int sirano into a String named attrText. It then runs a series of independent if statements, each comparing that text with a decimal literal from "0" through "91" and calling loadUrl on the WebView with the matching file:///android_res/raw/lN.html, where N is the index plus one. Every test runs, but the literals are distinct, so at most one page loads. Any other value, negatives included, matches nothing and the WebView stays empty.

The name attrText is the issue. Nothing in this method reads an attribute. The string is just sirano written in decimal, and the existing comment above it already explains the mapping in terms of sirano. Someone adding page 93 has to follow that comment, add a raw file, and add a branch for "92". They then meet a variable whose name suggests it came from somewhere else, and that costs time and invites mistakes. I'm renaming it to siranoText so the link to its source is obvious at every comparison.

The code itself suggests a bigger fix. The branches could collapse into one computed URL built from sirano plus one, or into a switch statement. I'm leaving those alone on purpose. A computed URL would change behaviour for values above 91, which currently leave the page blank but would then point at raw files that probably don't exist. It would also alter the accepted range that the comments describe. A switch would be harmless, but it touches every branch's structure, not just its condition. This change should only be a rename, so the set of loaded pages stays exactly the same and review amounts to confirming that each condition changed only its identifier.

Because the name appears in all 92 conditions, I have to replace every use consistently. The compiler will catch a missed one, since attrText will no longer be declared. Nothing else in the method changes: wv keeps its name, and the URLs and literals stay byte-for-byte the same. The same misleading names appear in the sibling activities. Show_J and Show_I use attrText the same way, and Show_U and Show_UU store the "hangi" extra in latValue before converting it to s. I'm giving those the matching treatment, siranoText and hangi, so the family of screens reads the same way. The other activities not covered here probably share the pattern and still need a look. Since they are local variables, no caller or layout depends on the old names.

Edge cases are the same as before, because the comparison logic doesn't change. A negative sirano produces text such as "-1", which matches no literal. A value of 92 or more also matches nothing. String.valueOf on an int never has leading zeros, so each branch is reached only by its exact index. In the U screens, a missing extras bundle still throws, and a missing "hangi" key still reads as 0.

A test should pin down the mapping rather than the name. Launching Show_L with sirano 0 should load l1.html, 45 should load l46.html, and 91 should load l92.html. It should also check that -1 and 92 leave the WebView with no URL. Similar spot checks on Show_J and Show_I at their first and last indices, and on Show_U with a missing "hangi" key loading u1.html, would show that the renames changed nothing that can be observed.